A saved world border whose radius is below 1 is treated as invalid and dropped on load. The border command accepts a diameter as small as 1, which is a radius of 0.5. So a legitimately set smallest border is lost after a restart. Valid borders the command can produce should survive a save and reload.

BorderSettings.isValid accepts finite values with centers within ±29,999,984 and a radius from 1.0 up to 29,999,984. The command works in diameters, and its smallest diameter is 1. That stores a radius of 0.5, which the lower bound rejects. Any border set to the minimum size is probably thrown away when the saved data is read back. I will lower the bound to 0.5 and say in the doc comment why that number was chosen. I could express the limit in diameter terms and have callers convert, but that would spread the halving across call sites. Keeping the check in radius with a clear comment is simpler.

The comparison stays inclusive, so exactly 0.5 passes. The existing savedBordersSkipBadEntries test uses 0.5 as its bad radius, which would now be accepted. It needs a value below the new bound, such as 0.25, so it still checks that entries under the minimum are skipped. A test should also confirm that 0.5 itself loads. I still need to check whether other places that build or clamp borders assume a minimum radius of 1.